When a user clicks or otherwise acts on an ad, the behavior report names the ad by a derived group id rather than the ad object's own id. Reports should carry the object id, so that server-side behavior counting and rules match the actual ad the user touched.

In AdSpaceBehaviorManager, after caching the behavior rules for the object under localSpaceObjectInfo.objectId, the report builds a ClickParams from SpaceObjectInfo.groupId(localSpaceObjectInfo). So the id used for caching and the id sent in the report differ. Whatever groupId derives, it probably is not the object's own identity. The fix is to pass localSpaceObjectInfo.objectId straight into ClickParams and drop the groupId computation. The other option is to keep groupId and map it back on the server, but that leaves the client inconsistent with the rule cache, which is keyed by objectId.

The view logic's rotation feedback is also being wired to call onUserBehaviorFeedback with an objectId, so the report path should speak the same id. A test should cover a space with several objects, fire a behavior on one of them, and assert that the reported ClickParams carries that object's objectId, with bizExtInfo, extInfo and logExtInfo unchanged. Callers that still rely on groupId elsewhere need a look.